The Robolectric test for a teacher's course notices covers only part of the feature. It checks that the list filters by type, that a notice's detail shows read counts, and that the list of readers appears. Much of the teacher's everyday flow on these screens has no test: switching to the unread tab and searching within it, sending a scheduled notice right away, deleting a notice after confirming, editing a scheduled notice's title, and searching the course's notices by title. These paths can break without any test failing. The test class should drive each of them and check the outcome on the backend as well as on screen.

Today the test class logs in as teacher01 and opens the notices of course wc-java through StartManager.actionStartNotificationWtMainWork. The existing test walks to a notice's statistics and checks who read it: 张晓雨 and 陈思远 appear, 赵一鸣 does not. Once the readers are checked, the test stops. It never touches the unread tab, the search on the statistics screen, or any action a teacher takes on a notice.

First I want to extend the existing statistics test rather than write a new one, because it already stands on the statistics screen. From the current activity I click iv_tab_unread and wait for 刘佳. Then I open search with iv_search_button, type "陈" into iv_search, and fire IME_ACTION_SEARCH through onEditorAction. The results should show 陈思远 and should not show 张晓雨. That pins down that the search looks through the right people and actually filters them.

For the notice actions, each test starts from the list and opens "期中考试安排". That notice is probably the scheduled one, cn-2, in the seed data. I add an openNotice helper that clicks the title, waits for the next activity and lets 500 ms pass. Checking only the toast would not prove the server changed, so I also add serverNotice(id). It calls getNotificationMtMainList with pageSize 50 through Api.subscribeResponse and a Reply. It then turns the matching ETNoticList into a JsonObject with Gson, so the test can read fields such as publishState and noticeTitle without depending on getter names. It returns null when the notice is gone. I also split openCourseNotices so that openCourseNoticesAsLoggedIn carries the course-opening part. That way callers that have already logged in can reuse it.

The sending test checks that notification_detail_bottom is visible for a scheduled notice. It clicks notification_detail_send, waits for the toast "发送成功", and expects publishState 1 on cn-2. The deletion test clicks iv_title_more_button and finds the confirm dialog by the fragment tag "删除通知". I still need to confirm that tag is what the detail screen uses. The test clicks the commonsdk iv_confirm_btn and passes time until the detail finishes, giving up after 5 seconds. Then it asserts that cn-2 is gone and that cn-1 still exists, so a bug that deletes everything cannot pass. The edit test opens the edit screen through notification_detail_edit. It checks that iv_create_homework_edit is prefilled with the old title, sets "期中考试安排（更新）", and submits with iv_bottom_button. It expects the toast and the new noticeTitle on the server.

The title search starts from the list's iv_search_btuton; the misspelling is the real view id, so I keep it. Searching "作业" must show "第一章作业已发布" and "第一章作业提交提醒" but not "期中考试安排". That covers both inclusion and exclusion.

Edge cases matter here. Each test resets BackendServer in @Before, so deleting or editing cn-2 cannot leak into the other tests. The serverNotice lookup only reads the first page of 50 notices, which should be plenty for the seed data. The loop while the detail is finishing uses the real clock bound together with passTime. If the deletion never lands, the test does not hang; it fails on the serverNotice assertion instead. The view ids come from module_message's R, except the confirm button, which lives in commonsdk.